Several small defects in the main activity need fixing together. Location updates keep arriving after the activity is destroyed. A refreshed push token is never re-sent to the server, because it is saved before being compared with the stored one. The no-GPS record screen loses the arguments it should receive. Each compressed photo leaves a thread pool alive. A blank notification count should simply hide the bell badge. Together these cause leaks, stale push registration and wrong screen state.

Going through the activity, the problems are all local. onDestroy dismisses the lost-network dialog but never unregisters the location `listener`, so the LocationManager keeps calling into a dead activity. I will fetch the manager there, null-check it and call removeUpdates before super.onDestroy. In the FCM callback, `registration_id` is written to prefs before the check that compares it with the new token. That makes the token comparison always equal, so only the `isGCMUpdated` flag can trigger registration and a rotated token is never sent. Moving the write inside the condition fixes this. The request still reads `deviceid` back from prefs, and that read now happens after the write, so it picks up the new token.

For the no-GPS fragment, the code clears its arguments and then calls `arg.putAll(arg)`, which copies an empty bundle into itself. The intended source is clearly `listBundle`. I will copy from that and guard against it being null, so the fragment ends up with cleared arguments rather than crashing. For photo compression, a new single-thread executor is made per photo and never shut down. Calling shutdown right after execute still lets the submitted task run to completion and then lets the thread exit. I am keeping the per-photo pool rather than sharing one, to keep the change small.

For the badge, the comment says null or blank content hides the badge. Calling showNotificationInfo(false, null) probably does more than that or touches other state, so I will set `rl_noti_bell` to GONE directly. Tests should cover these cases: a changed token triggers registration while an unchanged token does not when already updated, the fragment receives `listBundle` contents, and blank content hides the bell.